The Home test checking that a subscriber sees neither the paywall nor the disable-ads button, and that the button waits for its session, does not model a real start-up. Today the test marks the user paid before the app has ever started. In a real app the process starts unpaid first, and the purchase arrives afterwards. The test should set up that order, so it checks the subscriber path as it really happens.

In subscriberGetsNeitherPaywallNorButtonAndButtonWaitsForItsSession, the test runs the providers, sets the two flags, then calls AppPrefs.setHasSubscription(true) and sets premiumState to true. No activity has started before that point. So the app's billing mirror probably has not given its start-up answer yet, and it could report unpaid later and overwrite what the test set. Real users go through the reverse order: the process starts unpaid, and the purchase comes in later. I want the test to match that. Before marking the subscription, I start a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and call AppHost.idle(300), so the mirror's unpaid answer lands first.

I chose a bare AppCompatActivity and not the home screen. It triggers process start-up without running any of the Home jobs I later assert on. I should check that the mirror's start-up work finishes within the idle window.

In other test classes, some tests are fragile because of state left over from earlier tests: static listener sets, and FeatureFlagManager overrides that now get reset after each test. This fix probably belongs to the same clean-up.

The assertions stay the same. The test must still show that a paid user sees no paywall and no button, even though the unpaid answer came first.